When a number parsed from XML is stored into a byte field, values outside the byte range silently wrap. For example, "300" becomes 44 instead of failing. Bad input should be rejected with a data-mapping error instead of quietly corrupting data. This applies both when setting a byte on an object and when returning a byte value. Fractions like "3.7" can still truncate to 3.

Both conversion paths in ByteToXmlStr parse the string into a Number. A ParseException already becomes a DataMapException. After that the code calls numObj.byteValue() directly, and the existing comments admit that this narrows with no range check. The result is wraparound, so 300 stores as 44. One path feeds dmAss.setByte and the other feeds JdkCompatibilityHelperFactory.get().makeByte. Both need the same guard. I check numObj.longValue() against Byte.MIN_VALUE and Byte.MAX_VALUE and throw a DataMapException that wraps a NumberFormatException carrying the input text.

Comparing on longValue keeps fraction truncation as it is. "3.7" still becomes 3, and something like 127.9 truncates to 127 and passes. A number too large for long could itself wrap inside longValue, which is a remaining gap. I also update both comments so they describe the new behavior.

Tests should cover the following:
- 127 and -128 are accepted.
- 128, -129 and 300 are rejected with DataMapException on both paths.
- "3.7" still maps to 3.